When I rotate a selected shape with two fingers, it turns noticeably more than my fingers do, so it never lines up with the gesture. Also, when I lift one of the two fingers and keep dragging with the other, the shape jumps instead of carrying on from where it is. Two-finger rotation should follow the fingers exactly, and going from two fingers to one should be seamless.

In SelectTool both startAngle (set when the second finger goes down) and endAngle (computed during the two-finger move) come from Math.atan2 multiplied by 90. atan2 returns radians, so this scale is wrong. A radian is about 57.3 degrees, so the shape turns roughly 1.57 times the real finger rotation, assuming rotate() takes degrees. The fix is to convert with Math.toDegrees in both places. Only the difference endAngle − startAngle goes to rotate, so both must use the same conversion. Any wraparound behaviour of that difference near ±180° stays as it is and is not what I'm fixing here.

The jump has a different cause. On pointer down, the offset is reset to the midpoint of the stored points, and two-finger moves pass that kind of midpoint to move(). Nothing handles ACTION_POINTER_UP, though. When one finger lifts, the offset still refers to the midpoint, while later one-finger moves probably use the remaining finger's position. So the shape jumps by the gap between them. I'll add a POINTER_UP case. When a shape is selected and exactly two pointers are present, it takes the finger that stays, at index 1 − getActionIndex(), and shifts the offset by the vector from the current two-finger midpoint to that finger. I'm restricting it to two pointers because that index arithmetic only makes sense then. A test should rotate a shape by a known angle and check that it turns by that angle. Another should lift either finger, then move the other, and check that the shape does not jump.